Several emulator tests repeat the same small helpers. PairingTest has a private method that sends an "android.intent.action." intent for a key action. It also reads the current shutter-key light mode through a long chain of calls. ScreenOffTest and SleepAlarmTest build LED_OFF and LED_ON intents by hand, and LiveStreamTest keeps its own private polling await. This copying makes the tests noisier and lets the copies drift apart. The tests should use one shared way to press a key, read the light mode and wait on a condition, and should behave exactly as they do now.

Today PairingTest has a private key(String action) that wraps the action in a new Intent named "android.intent.action." plus the action and hands it to host.send. Its assertions read the light mode through CameraStatusService.shutterKeyLightsModeState.getCurrectShutterKeyLightsMode(), which spreads across two lines each time. ScreenOffTest and SleepAlarmTest write the same "android.intent.action.LED_OFF" and "LED_ON" intents inline. LiveStreamTest carries its own await, which polls a Callable and calls host.settle(100) between checks until about 20000 ms have passed, then fails with "timed out". SleepAlarmTest already imports an await from com.google.vr.host.TestSupport, so a shared home exists and the copies simply never moved into it.

The cause is only duplication. I want these helpers to live in TestSupport next to await, as static methods that take the host explicitly. The private PairingTest helper used the test's host field, so a shared version has to take the DeviceHost as a parameter: key(host, "CAMERA_LONG_CLICK"). I could make key an instance method on DeviceHost instead, since host.send already lives there. But TestSupport is where the shared await already sits, and static imports keep the call sites short. For the light mode, a no-argument light() can read the static CameraStatusService state directly, because that state is already static.

In PairingTest, the private key method and the android.content.Intent import go away, and every call gains the host argument. The long getCurrectShutterKeyLightsMode() expressions become light(), in assertPairingEnded and in the PAIRING equality check. ScreenOffTest and SleepAlarmTest switch to key(host, ...) and drop their Intent imports. LiveStreamTest deletes its private await and its Callable import, and statically imports TestSupport.await. I need to check that the shared await has a compatible signature and a timeout at least as generous, because a shorter deadline could make live-stream checks flaky.

There is a knock-on effect. LiveStreamTest probably calls NginxRtmpServer.tags from inside a lambda passed to await. If the shared await takes a functional type that cannot throw checked exceptions, then tags must stop declaring IOException. So tags should wrap the read in UncheckedIOException. The early return of an empty list when the file does not exist stays the same, so polling before any recording starts still works. I still need to look at the other callers of tags, since their throws clauses may become unnecessary.

No new behaviour comes in, so the existing tests are the check. The pairing flow must still enter PAIRING on a long click, pair on a click after the phone's request, end after the 61-second idle, and switch Bluetooth on from a long click while the radio is off. The LED_OFF/LED_ON sleep and alarm tests must behave as before. Each one should pass unchanged once it uses the shared helpers.